Provisioning V2 card profiles now delivers the card's ICC private key as its separate CRT components (p, q, dp, dq, u), each encrypted under a card-specific ICC KEK, which itself arrives encrypted under the session data key. The crypto engine can only re-encrypt data that sits directly under the data key, so the device cannot hold this key. We want the engine to turn these components into the whole ICC private key, stored under the device's local data key, so the built card can carry it.

Today McbpCryptoEngine offers exchangeDekForLocalDek. It decrypts the RM_KEK-protected DEK, unwraps one blob with it and re-encrypts the plain bytes under L_DEK. That covers a single value encrypted directly under the DEK. The ICC private key adds a second layer: the DEK protects an ICC KEK, and the ICC KEK protects five separate components. Nothing in the engine handles that two-step chain or combines several pieces into one stored value.

I'll add exchangeIccKekForLocalDek to RemoteManagementCrypto and implement it in the engine. It recovers the DEK as before, unwraps the ICC KEK with it, then unwraps each component with that KEK. The plain components are concatenated in the fixed order p, q, dp, dq, u, and the result is encrypted once under L_DEK. I return a single blob rather than five separate local values because the V2 profile keeps one hex field, localDekEncrypted, for the converted key. The components have equal length, so whatever reads the key later can probably split it into fifths; that assumption should stay documented on the method. The engine may not yet import ByteArrayOutputStream, so the imports need a look.

The components arrive through the new IccKekEncryptedKey interface, which the profile JSON implements. Its getters return LocalDekEncryptedData only as a byte carrier. DomainProfileBuilder calls the method only when both the components and the ICC KEK are present. Any other implementations of RemoteManagementCrypto, including test doubles, must add the method. A test should decrypt the output under L_DEK and check that it equals p‖q‖dp‖dq‖u in exactly that order. It should also check that a bad wrap on any one part raises GeneralSecurityException.